When editing a saved polygon safety zone, the map centre point is computed in the wrong place. The point used to place the map or marker should sit at the middle of the zone, so the area being edited shows up where the user expects.

The code rebuilds mPolygonPoints by parsing each coordinate string. It then finds a centre by taking half the span between two points, once for longitude and once for latitude. Right now the longitude span runs from point 2 to point 1, and the latitude span runs from point 0 to point 1. For a rectangle stored corner by corner, point 0 and point 1 probably share a latitude and differ in longitude, while point 1 and point 2 share a longitude and differ in latitude. If so, the current pairing measures across sides that have almost no extent, and the centre collapses toward a corner. The fix is to take the longitude span from points 0 and 1 and the latitude span from points 2 and 1. Point 1 stays the anchor in both.

I am keeping the midpoint arithmetic and only swapping the indices. Averaging every vertex or using a bounds builder would also work, but it changes more than needed. This relies on the polygon having at least three points in that corner order; fewer than three would still fail on get(2). The point-order assumption should be checked against wherever the string is built. A test should parse a known rectangle and assert the computed centre equals its true midpoint.